With the slide notes panel open in edit mode, a note typed on one slide is lost if the user moves to another slide (for example with Go to slide) or switches to View mode before it is saved. The note should stay with the slide it was typed for.

loadSlideNoteText today just overwrites the note field with SlideAPI's note string for the current page, kept in slideTitle. Anything typed into noteEditText since the last load is discarded whenever a page move or mode change reloads the field. The new page is already current by then, so the typed text has no slide to go to. I need to remember which slide the field was loaded for. I'll add a notePage field, set to nCurPage when loading in edit mode and 0 in view mode. Before reloading, if notePage is nonzero and the field text differs from slideTitle (treating null as empty), I send it through ISlideNoteInput to that page.

Doing this at the top of the loader covers both paths with one hook. Writing on every keystroke would be the other choice. Comparing against slideTitle avoids redundant writes. I pass a length of at least 1. The probable reason is that the engine may reject 0, which also lets a cleared note be written back. A test should type on slide 1, go to slide 3 and see an empty panel, then type there and switch to View mode. Slide 3's note should survive, and going back to slide 1 should show its own text.